The star-card upgrade offer on the campaign page is only covered up to the point where the cashier opens with type H5_ACTIVITY11 and price 20998. Nothing checks what happens once the user pays. A member who holds an opened four-star card should be able to pay with Alipay and end up with the upgrade they bought. The trade is recorded at the chosen price, the result screen says "购买成功", the card and the opened card both become SIX_STAR with a quota of 6, and the campaign purchase is marked PAID. This whole path needs to work and be covered by a test.

Today W6_upgradeOfferOpensTheCashierForTheCampaignAtThePriceChosen signs in as 13800138186, opens the campaign page and calls goUpgradeStarCard on the bridge. It then checks that the offer dialog leads to a cashier intent with type "H5_ACTIVITY11" and price 20998.0, and that the dialog closes. After that it stops. Nothing confirms that a campaign purchase paid through PayActivity has any effect, which is the part users actually care about.

The test user also has no card to upgrade, so an upgrade would mean nothing. I will seed the store user directly. A "cards" array gets one FOUR_STAR entry with status OPENED, marketingPeriodCardCategoryId 2 and an endDatetime ten days out. An "openedCard" object is a deep copy of it plus totalQuota 4. Keeping separate references to the card and the opened copy lets me assert afterwards that both were rewritten, not just one of them. That matters because the list view and the detail view probably read different fields.

Next I drive the real cashier with the intent the offer produced, so the price and type come from the H5 flow and are not hand-built. The payment list has to be measured and laid out before Cashier.choose can find the Alipay row. I queue a 9000 result on the PayTask test double and clear it in a finally block, so a failing click cannot leak a canned result into other tests. Then I click confirm and let the app settle.

The assertions cover each layer. The first entry in payOrders has amount 20998, which shows the chosen price reached the server and was not replaced by a catalogue price. PayApi.payerPaid reports that trade as paid. The next screen is PayResultActivity and shows "购买成功". The card and the opened card both read SIX_STAR, and totalQuota is 6. The first campaignPurchases entry has status PAID. Checking status separately from the card change keeps a missing purchase record from hiding behind a correct card change.

This probably needs changes outside the test. The fake server has to treat an H5_ACTIVITY11 order as a campaign purchase, record it in campaignPurchases, and apply the six-star upgrade to both the cards entry and openedCard once the payment is confirmed. The cashier and result flow also need to route this order type to the success screen. I still need to check whether the app currently sends a type or price the server understands for this campaign. The new imports (PayResultActivity, Cashier, PayApi, Store, PayTask, JsonArray) must resolve against the test helpers. I also need to confirm that Store.User exposes data and that the store offers nextId and userByMobile as I expect.